The approval detail screens are full of casts that add nothing: every handler for the department/user picker event casts the first selected bean to SelectUserBean before reading its id and name, and colour values are wrapped in (int) even though the hex literals are already ints. The IDE flags these as redundant, and they hide the real logic. The code should read cleanly, with no warnings, and behave exactly as before.

In the picker event handler, when the tag matches zhipai's id, the code reads the first bean from event.getDataBeans() twice: once for getUserId and once for getUserName in the "是否指派给" confirm text. Both reads cast to SelectUserBean. That cast is only needed if the event hands back a raw or loosely typed list. The bean list on NewSelectDepartmentUserEvent is probably typed as SelectUserBean, or is being made so alongside this. I still need to check that its getter's signature supports calling getUserId and getUserName directly, or this won't compile. The same pattern repeats in the other approval activities (change-work, reimburse, time-off, borrow-money, fix, deal-report, commission, cash-distributor bills, share-warrant), so I clean them all the same way rather than leaving some with the cast. Multi-select is off, so reading only index 0 stays as it is. The shadowing local id also stays.

The (int) casts on 0xffc78f20, 0xfffe5b29 and 0xFFFE5B29 do nothing. A Java hex literal with eight digits is already an int, and its high bit just makes it negative, so setTextColor and setColor get the same value. No behaviour should change. A check only needs to confirm that the build still passes and that the assign dialog shows the chosen user's name and sends that user's id.